The billing contact screen's submit click still launches its intent through the old `common.EmptySerializers` helper and constructs `SubmitBillingContact` with a trailing null argument. That no longer matches the store intent helpers. Submitting a billing contact should keep working after the move.

Right now the click listener's submit branch gets the `BillingContactEditViewModel` from the fragment's `l()`. It then calls `EmptySerializers.launch(viewModel, new SubmitBillingContact(viewModel, null))`, with the helper imported from `common`. `SubmitBillingContact` now takes only the store and is itself a `suspend (StoreContextHolder) -> Unit`. So the null argument, which probably stood for a continuation slot, no longer fits any constructor. The launch helper now lives in `mvi.EmptySerializers`.

The fix is to switch the import to `mvi` and drop the null. A new `CoroutineLauncher` also exists and wraps the intent helper. I keep `EmptySerializers.launch`, though, because the sibling `CallbackDispatcher` and `EditContactViewModel` call sites use it too, and consistency matters more here. The `default` branch of the switch stays as it is. A test should check that a click on the submit branch runs `SubmitBillingContact` on the view model's store. Concretely, the before-submit reducer should be dispatched, and then `submit` should be called with the current state.